The Robolectric host that starts the app and plays the activity manager is missing three things the app relies on. Activities started for a result never hand their result back, so a flow like the bank-card screen asking for certification cannot finish. The app's download service cannot be bound. The activity manager reports no running task, so code that looks at the task sees nothing. The host should bind the download service the way it binds the location service, deliver a finished activity's result to the activity that asked for it, and report the app's task with the front activity on top.

Today the host takes each started activity from shadowOf(app).getNextStartedActivity() and only gets the Intent. It has no idea whether the app asked for a result or which activity asked. When the front activity finishes, the host pops the next one from the below deque and calls restart().resume(). Nothing ever reaches onActivityResult. prepareHost builds exactly one service, LocationService, and registers its binder against its ComponentName. The ActivityManager shadow is never given any tasks, so getRunningTasks probably comes back empty. That could send the app down a "not in foreground" path.

For results, I switch to getNextStartedActivityForResult. It returns the IntentForResult with the request code. I note the current activity before starting the new one. Then I record the request and the caller only when the request code is at least 0, the caller exists, and the front activity actually changed. The last check covers a start the host does not turn into a new screen. Any place that destroys an activity has to report the finish. That means the cleanup of finishing activities in below, the front activity finishing in step, and a previous activity that was already finishing when startActivity ran. Each of these calls one finished(...) hook.

finished(...) reads the shadow's result code and result intent. It queues a receiveResult call for the caller. If the activity never set a result, that should come out as RESULT_CANCELED. I queue the call instead of running it at once because Android delivers the result between restart and resume. So when the caller comes back to the front, I run its waiting results after restart() and before resume(). The support library then passes the result on to the fragment that asked. If the caller is already finishing, the result is dropped. The hook also clears any results still waiting for the finished activity itself, so none of the maps keep entries for destroyed activities.

For binding, I want one helper that creates a service by class, takes its onBind binder, and registers it. I use setComponentNameAndServiceForBindServiceForIntent and key it on the intent rather than only the component. With two services in play, each bindService intent should map to its own binder. Both LocationService and DownloadService go through this helper. That keeps the one-off location code from being copied a second time.

The task report runs at the end of every step. If there is a current activity, it builds one RunningTaskInfo. topActivity is the current activity's component. baseActivity is the bottom of the below deque, or the current activity when the deque is empty. numActivities is below.size() + 1. With no current activity it sets an empty list. I set the list fresh each step rather than trying to track changes, so it can never go stale.

The new test should go from the launcher past the splash and guide to the update offer. It backs out of the offer and logs in. It then reaches the bank-card screen, which starts certification for a result, and checks that the result comes back to the screen that asked. It should also cover the cancel case, where the certification screen finishes without setting a result. I also need to keep the existing coupon-routing test passing, since the start loop it depends on now reads started activities differently.